In the share-ride reminder setting screen, the injected `SharePrileRaSettingStore` is held in a property named `viewModel`, even though it is a store and not a view model. Anyone reading the save and delete handlers has to stop and check what `viewModel.change(...)` actually talks to. The field should have a name that says what it is, so the handlers read clearly. Behaviour must not change in any way.

The fragment gets its state holder with `by inject<SharePrileRaSettingStore>()` but names it `viewModel`. Three call sites use it. The save path sends either `Operation2.UPDATE` or `Operation2.ADD`, depending on the `is_edit_mode` argument. The delete dialog's `onPositiveClicked` sends `Operation2.DELETE`. All three wrap the same `OnClickResult` with the "always" radio button's checked state, and then pop the back stack. The name suggests a lifecycle-scoped Android ViewModel, which this is not. That can mislead whoever next edits the screen, for example into assuming it survives configuration changes in the same way.

I'll rename the property to `settingStore` and update the three `change` calls. I'm not changing the type, the injection, or the arguments. The alternatives the code hints at are keeping the name and adding a comment, or turning the store into a real ViewModel. A comment doesn't fix what readers see at each call site. Changing the store's type is a larger change than a naming problem calls for.

The property is `private`, so nothing outside this fragment refers to it. No other files need to change, and the existing `@@` context shows no other uses. Any test should only confirm that add, update and delete still reach the store with the same operation and radio state.